The verify-password screen's view binding exposes its button, password input and title bar under long, repetitive names (verifyPwdBt, verifyPwdPwd, verifyPwdTitle) that make calling code awkward to read. Callers should be able to reach these views as button, password and titleBar. The hint text and show-password checkbox keep their current names, and the screen should behave exactly as before.

VerifyPwdBinding holds the root LinearLayout plus five public final fields, all set once in a private constructor. I only want to rename three of them: verifyPwdBt becomes button, verifyPwdPwd becomes password, and verifyPwdTitle becomes titleBar. verifyPwdHint and verifyPwdPwdCheb stay as they are. I am leaving the constructor's parameter names alone, because the existing comment about verifyPwdBt and verifyPwdHint refers to those parameter names. That comment also warns that both are TextViews, so a swap in the constructor or in its caller would still compile. Only the left-hand sides of the assignments change, which keeps the assignment order exactly as it is.

Renaming public fields breaks every caller that reads them. The activity or fragment for this screen probably uses binding.verifyPwdBt, verifyPwdPwd and verifyPwdTitle, and those uses still need to be found and updated. The compiler will flag any that I miss. A test should inflate or bind the layout and check two things. First, button and verifyPwdHint point to two different views with the expected ids, since the shared TextView type would hide a mix-up. Second, password and titleBar point to the password input and the title bar.